The QR reader presenter, like several other presenters, wires its Single calls through names that are hard to read: chained `.a(...)`/`.b(...)` calls, scheduler and observer types with names like `a_2`, callbacks named `c_` and `a`, and logging through `c.a.a_2.a`. Nobody reading `sendOfflineConfirmation` or `loadLocationForOwner` can tell which thread does the work, which callback is success or failure, or where log output goes. The code should use the standard RxJava 2, RxAndroid and Timber calls, so it reads and compiles against those libraries' public APIs. The offline-confirmation logging and location-loading behaviour should stay the same.

Both methods build a use case, chain two short calls on its Single, and subscribe an anonymous observer. By position and by the other presenters, the first call runs the work on an I/O scheduler, the second delivers results on the Android main thread, and the observer has a success callback `c_` and a failure callback `a`. In `sendOfflineConfirmation` both callbacks only log a fixed message through `c.a.a_2.a`. In `loadLocationForOwner` success goes to `handleLocation`, and failure goes to `handleError` with the view's context, but only when `isViewAttached()`. The names say nothing about any of this, and they probably do not match what RxJava and Timber publish.

I am spelling out the real API in full: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `DisposableSingleObserver` whose `onSuccess` and `onError` override the library methods. I use fully qualified names so the edit stays inside the method bodies and the imports stay as they are. `LocationViewerPresenter` already imports `Schedulers` and `AndroidSchedulers` and uses short names, which shows the other style works too. For logging, the two fixed confirmation messages go to `Timber.d`, as plain debug strings. The other presenters pass a throwable to `Timber.e`. The `isViewAttached()` guard around `handleError` and the body of `handleLocation` stay as they are. This is a rename, not a behaviour change.

The same rewrite has to happen in every presenter that uses these names: ResetPasswordPresenter, InstructionViewerPresenter, LocationViewerPresenter and the rest. Mixing styles would leave the code unreadable. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check three things: a successful location response reaches `handleLocation`, a failure reaches `handleError` only while the view is attached, and the offline confirmation logs without throwing on both success and error.